Several methods in NewsModel and CalendarActivity store a value in a throwaway local variable only to return it or pass it on straight away. Some of those locals shadow fields. This makes simple code harder to read. The methods should read as direct expressions, with exactly the same behaviour and exceptions.

In NewsModel, getDate and getEventDate each parse the string field into a long local that shares the field's name (dateTS, eventDateTS). They then build a Date from seconds times 1000L and return it through another local. The shadowing forces the this. prefix and invites confusion about which value is meant. I'll collapse each method into a single return expression. Long.parseLong still throws NumberFormatException on non-numeric or null input, which the existing comments describe, and the multiplication stays in long arithmetic, so results and failure modes do not change.

The same cleanup applies in CalendarActivity. The map alias of hmData, the detailEvents1 temporary in haveHoliday, and the single-use locals in toJsonObject and fromISODateString all go, with the expressions used directly. A test only needs to pin down that getDate and getEventDate still turn epoch seconds into the matching Date and still throw on a bad string.